The lazy-list interval class a62 is typed with opaque short names: be1, r50, the interface w42 and an a() accessor. Readers cannot tell what the key, content-type and item-content fields hold. It should use the real Compose and Kotlin types so the code is readable and consistent with neighbouring files.

Today a62 implements w42, holds two be1 fields (a and b) and an r50 c, and returns b from a() and a from getKey(). The doc comment says getKey returns a, a() returns b, and c is held but never returned. In neighbouring code the same shapes are being retyped: be1 becomes Function1, r50 becomes ComposableLambdaImpl, and item content in ItemList is passed as ComposableLambdaImpl. So a62 is clearly a lazy layout interval of key, content type and item content.

I'll make it implement LazyLayoutIntervalContent.Interval and type a and b as Function1 and c as ComposableLambdaImpl. a() becomes getType(), which still returns b, and the doc comment gets updated to match. Field names and constructor order stay as they are, so callers that build a62 keep working once they pass these types. Anything that calls a() on this class still needs checking. A test should pin down that getKey returns the first argument and getType the second.